Banner and alert severity (error, info, success, warning) is expressed through a type called AlertType. That name is easy to confuse with the separate BannerType enum used right next to it in the schedule screen, which says which banner to show rather than how it looks. We want the severity concept renamed so the two can't be mixed up, with every caller updated consistently.

In ScheduleViewModel, the banner mapping switches on BannerType (for example SCHEDULE_BILLED and SCHEDULE_SHIFT_PROGRESS) and builds BannerItem values whose alertType argument comes from AlertType: warning for the missed clock-in and clock-out banners, info for the billed and shift-in-progress ones. Having both a BannerType and an AlertType in the same expression reads badly, since one is the kind of banner and the other is its colour and icon. I'm introducing an AlertLevel enum with the same four constants, ALERT_ERROR, ALERT_INFO, ALERT_SUCCESS and ALERT_WARNING, and pointing callers at it. I'm not adding typealiases or bridges, because keeping both names would bring the ambiguity right back.

Because the constants keep the same names, every banner keeps exactly the severity it has now, so the change is only a matter of fixing references. I keep the BannerItem parameter named alertType here. Whether to rename it, and how BannerItem's own field type gets declared, still needs a look. Other callers have to move as well, such as the compose code that calls ComposeBanners.alertMessage with the success level, and the old AlertType's imports and declaration probably need to be removed project-wide. Tests should check that each BannerType still maps to the same level, test tag and title.